The date helpers carry unclear "2"-suffixed names. Callers use format2 and parse2, and a plain format wrapper only forwards to format2. The credential-verification timestamp code in the OAuth activity, along with other callers, should use plainly named format and parse helpers, so there is one obvious entry point per operation and readers are not left wondering what the "2" means.

Today DateUtils has format2, which builds a new SimpleDateFormat per call with the default locale and time zone. It also has format, which just calls format2, and parse2, which returns null for empty or unparsable input. In OAuthActivity the "verify:" plus user id preference is written with format2 and read back with parse2, both using "yyyy-MM-dd HH:mm:ss". I am folding format2's body into format and renaming parse2 to parse. Keeping the suffixed names as aliases would just preserve the duplication. Behaviour stays identical: same pattern, same null on empty or bad strings, so the 60-minute skip logic and the fallback to verifyCredentials when nothing parses are untouched.

Since format2 and parse2 disappear, every caller has to move. That covers OAuthActivity, ImageUtils file naming, and the formatWithMillis, formatSeconds, parseWithMillis and parseSeconds helpers. I still need to search the rest of the project for leftover references, or it will not compile. A test should pin that a value written with format reads back through parse to the same second, and that parse returns null for empty input.